The consumption-entry window computes line amounts inconsistently. Editing the price does nothing until quantity or a discount field is touched. The billed amount follows the tax preference instead of the tax mode the voucher is actually in. Saving a freshly picked item without typing anything can store figures left over from the previous line. The stored voucher also loads off the Swing thread. Amounts on screen and in saved lines should always match the current fields and tax mode, because wrong totals end up in orders.

Right now `Order_Consumption` loads the voucher from a single-thread scheduled executor 500 ms after construction. That means `load_to_edit` touches Swing components from a non-event thread. I want that on the EDT, so I will use a non-repeating `javax.swing.Timer` with the same delay. That also removes the executor imports. Inside the loader, only `posComponent` gets the stored voucher's inclusive-of-tax flag. The `isTaxInclusive` field that `calculator` consults keeps the preference value, so the billed amount can be computed under the wrong mode. `calculator` should follow whatever mode `posComponent` is set to.

Key-release recomputation is hooked to quantity and both discount fields but not to `TF_Price`. A typed price therefore goes stale until another field fires, so I will add the same `onKeyRelease` hook to the price field. The deeper problem is that `calculator` is the only place `invVch` is rebuilt, and save adds whatever it last produced. If a user picks an item and saves without typing, the line probably carries the previous entry's quantity and amounts. I would rather have save call `calculator` once more before adding the line than try to invalidate `invVch` on every pick. Recomputing from the fields at save time covers every path into save.

The test needs to pin several things. With no pos.pref.1010 set, picking the linen item shows a price of 100.00, which is 118 with the 18 % tax taken out. Quantity 2 with a 36 discount gives 164.00 billed and an 18.00 discount percent. Typing 118 into the price alone moves billed to 200.00. A second pick saved untouched lands as a new row whose column 4 reads "0". Reopening the order shows both rows and still totals 200.00.